The world-list entry loader formats each world's "last played" time through one shared static date formatter. That formatter is not thread-safe, so if entries are built on more than one thread at once, the displayed dates can come out garbled or throw. Each world's timestamp should always format correctly.

Right now SingleplayerWorldEntryLoader holds a single static final SimpleDateFormat in DATE_FORMAT. It calls DATE_FORMAT.format on a Date built from the level's last-played value to fill "worldLastPlayed". SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. If list entries are loaded from more than one thread, which is probably the case for these loaders, two calls can interleave and corrupt each other's output. The same pattern exists in the other entry loaders, such as the backup loader that formats takenAt, so they need the same fix.

I want to keep the default-pattern SimpleDateFormat, so the displayed text stays the same. Making the field a ThreadLocal<DateFormat> via ThreadLocal.withInitial(SimpleDateFormat::new) does that, with call sites using DATE_FORMAT.get().format(...). Synchronizing every call would serialize the loaders. Switching to DateTimeFormatter would likely change the output format. A useful test formats many distinct timestamps concurrently and checks each result matches a single-threaded formatting.